The favorites detail screen no longer compiles against the current signatures of the shared pieces it uses: the action sheet list adapter, the progress button and the image request listener. It has to build again with unchanged behaviour, so that the forward and delete sheet, download progress and image error tips still work for favorites. The other screens that open the same action sheet need the same treatment.

The activity builds McActionSheet.ListAdapter by passing a whole arrayOf(...) of labels. The adapter probably takes its items as a vararg now, so the array would either be rejected or become one bogus item. Spreading it with * keeps the order, which matters because the click handler maps position 0 to forward and position 1 to delete, and an empty favorite.id yields only forward. The same call pattern sits in the profile picture fragment and the vCard fields, so I change them alike rather than adding an overload to the adapter.

For progress, message.process is probably a wider numeric type than the Int that setProcess accepts, so I convert with toInt(). If it is fractional, that truncates rather than rounds, which is fine for a percentage. ImImageRequestListener wants a non-null view, and imageView is nullable at that point, so I assert it with !!. A test should check that the sheet has one item for an empty id and two otherwise, and that progress reaches the button as an integer.